Several calls in the contest detail screen use unclear one-letter method names: the fragment transaction's a(...)/d(), and EasyImage.a/EasyImage.b. This makes the code hard to follow and probably does not match the APIs it uses. The calls should use the libraries' named methods. Guests tapping Join or Vote should get the same guest handling the contest detail fragment uses.

Right now the activity builds its fragment transaction with a(...) followed by d(), and the gallery and camera options call EasyImage.a and EasyImage.b. Nobody can tell what these do without checking the library, and they probably do not resolve against the published FragmentTransaction and EasyImage APIs. I'll call them by their real names: add and commit for the transaction, and openGallery and openCamera for EasyImage. The same pattern shows up in other activities' transactions (including one that is a replace) and in ContestDetailFragment (ImageViewer.Builder, EasyImage, and the ContestView callbacks showWithdrawn and showInvalidContest), so I'm renaming those in the same pass. Otherwise the fragment and the view interface it implements would disagree.

For guests, onJoinClick and onVoteClick currently call requestLogin, while the fragment's guest branches are moving to refreshView. I'm making the activity use refreshView too, so both go through one path. I still need to check that refreshView on BaseActivity actually sends a guest to log in or shows a prompt; if it only redraws the screen, a guest tap would do nothing visible. A test should assert that a guest tapping Join or Vote never reaches the album/camera dialog or ContestVotingActivity. It should also confirm that a logged-in user still opens the gallery or camera with type 0.